The earliest-step timestamp read from the step database comes back in seconds, while callers expect milliseconds, so dates built from it are wrong. Also, bulk inserts can hit a missing or stale table name. Both should behave correctly.

The method that queries min(TIME) as min_ts from getCurTableName() returns the raw column value through YDCursorUtil.getColumnLongValue. The TIME column is probably stored in seconds, while whoever consumes this minimum likely treats it as epoch milliseconds. I'll scale the result by 1000L at the point of reading, rather than changing how TIME is stored, because rewriting the stored unit would break existing rows. I should check that no caller already multiplies by 1000. An empty table yields a null min, which probably reads as 0, and 0 times 1000 stays 0, so that case is unaffected.

The batch write path, which returns early when len is 0, grabs getWritableDatabase() and then goes straight into the clear and insert logic. It never makes sure the current table name is set. Calling createTableName() right after getting the writable database means getCurTableName() resolves correctly before the deletes and inserts run. A test should insert known second-based timestamps and confirm that the minimum comes back times 1000. A second test should check that a batch insert on a fresh helper lands in the expected table.